The role permissions table ("权限说明") has to keep rendering its rows after the shared list adapter base class renamed its hooks for creating and binding default rows. The role adapter should build and bind role rows as before, with no change in behaviour.

RoleInfoAdapter extends BaseAdapter2<RoleConfig> and overrides two protected hooks. onCreateItemViewHolder delegates to createHolder(parent, viewType). convert casts the holder to RoleInfoHolder and fills it in, using the current user type when AccountManager.isLoggedIn(). The base class now probably names these hooks onCreateDefaultViewHolder and onBindDefaultViewHolder. If so, the old @Override methods no longer match anything and the adapter either fails to compile or is never called. The fix is to rename both overrides to the new names and leave their bodies alone. I won't keep the old names as aliases, because the base class would not call them anyway.

Other subclasses of BaseAdapter2 probably need the same rename, and that needs a look. Tests should check that the table shows one row per server role and marks the logged-in user's column. They should also check that the admin can add, edit and delete a role, and that a non-admin tapping a row opens no dialog.